Tapping "Entidade" in the side menu clears the selected event even when the white label is type 1. In that case only a "no entity" toast appears and nothing opens, yet the user's event selection is lost. The selection should be cleared only when the main screen actually reopens.

In HamburguerPresenter, the handler for the entity menu id calls updateSelectedEvent(view.returnContext(), "") before checking getWhiteLabel()?.typeId. A comment even records that the event ends up empty in both branches. For type 1 that is wrong: the user sees the hamb_no_entity toast, stays where they are, and has silently lost the event. I will drop the early clear and do it only in the else branch, next to the clear-task/new-task relaunch of the main screen. The tap handler is the only place the decision is made, so gating the clear there is simpler than restoring the event after the toast.

The presenter also keeps each RealmResults from subscribeOnLocalStorage in a list so its change listener is not lost to garbage collection. That is probably relevant because the menu query depends on the selected event id.

The SideMenuTest case gets renamed. For type 1 it should assert that "event-1" is still selected, a toast is shown and no activity starts. After typeId is set to 3, it should assert the relaunch flags and that the selected event is now "".